The item class list row no longer builds. Its hand-maintained binding implementation still imports BindingHelper, ImageLoader2 and MarqueeAdapter from app.base.core.widget, and BindingClickListener from app.base.core.listener.click. Those classes now live in app.base.core.adapter and app.base.core.callback.click. The implementation also still uses the old view field names, which ItemClassLayoutBinding now calls allLayout, rivIcon, viewDivider and layoutDiscountLabel. The class should compile against the current names and packages while binding exactly as before: same views, same dirty-flag handling, same nested discount label updates. Until then, the row cannot render at all.

ItemClassLayoutBindingImpl extends ItemClassLayoutBinding and drives every view of the row through the fields that base class declares. In the constructor it clears the inflation tags on the tag layout, the icon views, the divider and the text views, then calls setRootTag. executeBindings picks its work from dirty-flag masks. Under 0x66 it binds the tag list. Under 0x60 it applies the flag-dependent colours, backgrounds and drawables, and passes the boxed flag to the nested discount label through setRedBg. Under 0x42 it sets the discount label and its root's visibility. It finishes with executeBindingsOn on the nested label binding. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to that nested binding too.

The class broke because two things moved underneath it. The binding helpers now live in app.base.core.adapter, and the click listener now lives in app.base.core.callback.click. ItemClassLayoutBinding also exposes renamed fields: orderLayout is now allLayout, ivRound is rivIcon, divider is viewDivider, and discountLabelBinding is layoutDiscountLabel. A sibling binding implementation is being moved to the same adapter package at the same time, so this is one coordinated rename, not a local quirk.

I could add deprecated aliases in the base class, or leave forwarding classes at the old package paths. Either would only keep two naming schemes alive across a set of bindings that are all being brought in line together. So I will update the four imports and every reference to the renamed fields. I will not touch any logic: the masks 0x66, 0x60, 0x42 and 0x40 stay the same, the calls keep their order, and the boxed versus unboxed flag handling is unchanged.

A few spots need care.
- The onChangeDiscountLabelBinding method keeps its name, because the field-change dispatch probably calls it by that name. I will still look for that caller.
- Its parameter will be renamed to layoutDiscountLabel and will then shadow the field. That is harmless, because the body only tests fieldId and sets bit 0x1.
- The getContext lookup for the divider background must switch to viewDivider too, or the drawable would be resolved from a field that no longer exists.
- executeBindingsOn for the nested label must stay the last call, so it sees the setRedBg and setDiscountLabel calls made earlier in the same pass.
- The comment about clearing tags stays accurate, since only the field names differ.

Beyond this file, I need to confirm the new field names against the ids in the row's layout XML and in ItemClassLayoutBinding. I also need to check that rivIcon's declared type still accepts ImageLoader2.loadImage, and that allLayout's type still fits BindingHelper.bindTagList and bindTagTheme. This class's own click-callback declaration may reference the listener's nested interface, which looks renamed in at least one sibling binding, so that needs a look as well. Finally, I will search the project for any remaining references to the old widget and listener.click packages.

A test should inflate the row, set a discount label and a flag, call executePendingBindings, and check the following:
- With the flag true, ivTag is visible, tvName is hidden and the white variants are applied. With it false, the coloured variants are applied.
- viewDivider gets both its background and its showPlayersNumDiv visibility.
- The nested label's root is hidden when the label is null.
- A change on the nested binding marks the row dirty, and hasPendingBindings reports it.
- Clicking the row still reaches the callback, which shows the listener wiring survived the package move.